The special offer travel list misbehaves in three ways. The pull-to-refresh spinner never stops after a failed request. A failed load-more skips a page on the next try. Sorting by activity date can break when two entries share a date. Refresh and paging should stay consistent, and the order should stay newest-first.

On refresh the code clears travelList, resets page_no to 1 and calls getRequest(), but it never tells travelAdapter that the backing list has emptied. The ListView can then hold stale rows against an empty list, which risks an inconsistent adapter state until the response arrives. I'll notify the adapter right after clearing. getMyErrorString() is empty, so on failure specialoffer_travel keeps spinning. Also, page_no has probably been incremented before a load-more request, so a failure would leave it one ahead and skip a page. I'll call onRefreshComplete() there and step page_no back, but only when it is above 1 so it never drops below the first page.

The date comparator returns 1 or -1 and never 0, so equal dates break the comparator contract. Collections.sort can then throw "Comparison method violates its general contract". date2.compareTo(date1) keeps the descending order and returns 0 for ties. Tests should cover equal dates, a failed page-2 load followed by a retry, and the spinner stopping after an error.